Switching banner slots in the MyTarget integration misbehaves. If a second, uncached slot is requested while the first is still loading, the first banner is torn down, but no new banner ever appears. If a cached banner is shown while another slot loads, that load's result is applied to whatever view is current. A late success can cache the wrong view, and a late failure can destroy the banner on screen. Every banner callback should affect only its own view. Separately, the display-cutout mode set in checkSaveArea never takes effect, and two quick interstitial or rewarded load calls can start overlapping requests.

Today loadBanner handles a request for a slot that is not the current one as follows. If BNView is set and is not a value in mapBannerECPM, it removes the view from BNParentView and destroys it, but only when a parent exists. It then clears BNView, and it starts a new load only if BNIsLoading is false. Destroying an uncached view leaves BNIsLoading true. An uncached current view is by definition still loading, so destroying it ends that load and nothing will ever reset the flag. The next slot is therefore never loaded. A caller who asks for SLOT and then "555" gets nothing.

My first fix is to clear BNIsLoading next to the destroy. I only clear it inside the branch that really destroys the view, so the flag stays true exactly when the pending view survives. That happens when the view was hidden behind a cached banner, or when there was no parent to remove it from. I am rewriting the comment on the BNIsLoading guard to say the same. Further uncached requests do nothing only while a load continues behind a cached view, and that pending banner gets cached when it finishes.

The second cause is in the listener. onLoad and onNoAd act on the field BNView, not on the view the callback belongs to. Once a cached slot is shown mid-load, BNView points at the cached view or is null. onLoad would then cache that view under the new fAdsId, or try to replace a null entry. onNoAd would destroy BNView, which is the visible cached banner. I could capture the view in a final local, as I am doing for the Yandex class. But the callback already receives myTargetView, so I am using that throughout. The view is cached under fAdsId if it is not in the map yet, and otherwise an older, different view for that slot is swapped out and destroyed. On failure, the loading view itself is removed and destroyed if its slot is uncached. BNView is nulled only when it is that same view, which also makes the old BNView null check unnecessary.

Two smaller issues sit in the same file. checkSaveArea assigns layoutInDisplayCutoutMode on the attributes object but never hands the attributes back to the window, so the short-edges mode has no effect. It needs a setAttributes call, and the comment claiming otherwise goes. In loadFull and loadGift, FullIsLoading and GiftIsLoading are only checked before the work is posted with runOnUiThread. Two calls in quick succession can both pass the guard before either runnable runs. I am setting each flag before posting, and I still need to check that every failure path inside the runnable resets it, so the flag cannot stay stuck.

The Yandex class shares the stale-reference and stuck-flag pattern, and it gets the same treatment. The AdMob class needs its own fix for refresh callbacks: its load handlers should act only on views that are still in listBannerLoading. Tests need to pin down two behaviours. First, requesting SLOT and then "555" before idling yields onBannerLoaded and onBannerOpen, one child under BNParentView, and that child is the map entry for 555. Second, with SLOT cached, requesting "555" and then SLOT leaves the 555 view cached and invisible while the SLOT view stays visible. Then requesting "slot-x" followed by SLOT leaves two children, with the cached SLOT view still attached and visible after the slot-x load ends.